Several local variables in the menu screen have vague names. The title config value is held in `res`, and the copyright text is held in `str`. Readers have to trace each one back to its config key to learn what it holds. The same problem shows up in the push settings, message data, server utilities and database helper code. I want clear, descriptive names with no change in behaviour.

In the menu setup loop, each slot `i` reads three config values. They come from the keys `hs_menu_%d_title`-style, `hs_menu_%d_icon` and `hs_menu_%d_link`. Icon and link already have meaningful names, but the title sits in `res`. That same `res` then drives both the fill branch and the `break` that ends the loop. Further down, the copyright text from `hs_menu_copyright` lives in `str`. I'll rename them to `title` and `copyright`. Every use moves with them: the null checks, the assignment into `titles[i]`, the loop-terminating `if (title == null) break;`, and the argument passed to `aq.id(R.id.copyright).text(...)`. Both are plain locals, so nothing outside the method depends on the names.

The rename has to avoid clashes. A local called `title` must not shadow a field that the method needs, so that probably deserves a quick check in the class. Logic stays identical. Icon and link still default to "" whenever a title exists, and the loop still stops at the first missing title. No new test is needed. The existing menu behaviour should stay the same: titles fill in until the first absent key, and the copyright text is shown only when configured.